Three problems in the listing screens need fixing and covering with tests. First, when a user grants storage but refuses the camera at the photo prompt, the submit and update forms still open the camera. Second, when the submit form is opened offline and its state and category lists never arrive, submitting is not rejected as missing a state. Third, editing a listing before the Home tab has loaded the cached lists loses the listing's own state and category when it is saved. Users should be stopped, or should keep their data, in each case.

In both forms today, the camera permission handler looks at only one entry of `grantResults`. Under `REQUEST_CAMERA` it checks that the array is not empty and that `grantResults[0]` is granted. The comment in `UpdateListingActivity` says that entry belongs to `WRITE_EXTERNAL_STORAGE`, the first permission requested. So if storage is granted and the camera is refused, the handler still creates the file and fires `ACTION_IMAGE_CAPTURE`. Both entries have to be granted, and the array needs at least two elements before the second one is read.

In `SubmitListingActivity`, `state_id` and `category_id` are set only from the Constants lists at the selected spinner position. Validation rejects "-1". If the cached lists are empty, the ids stay null rather than "-1" until the web service fills the lists, so that check never fires. Giving both fields "-1" as their starting value makes the form with no lists behave like the no-selection case, and it keeps validation as the one place that decides. In `UpdateListingActivity`, the ids are set only by the matching loops in `onCreate`. If `Constants.list_state` and `list_category` are empty, nothing matches and the update sends null ids. I can take the ids from `obj_service` first and let the loops only find the names to show. I am also replacing the `assert src != null` before compress with an explicit failure that clears `file_camera_final`, so an undecodable image is not uploaded.

For the tests, I want one helper that refuses the camera. It denies `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application, clicks `iv_logo`, and picks the first item of the latest alert dialog. It reads the request code of the permission prompt that started, then answers that prompt with storage granted and camera denied. It then asserts that the next activity started for result is not an image capture. Both the submit and update tests can call it. In the update test, I call it before the existing `takePhoto`, so that a photo still works after a refusal.

For the offline case, I clear the submit form's own lists: `list_state1`, `list_state_name1`, `list_category1` and `list_category_name1`. I save the active `NetworkInfo`, go `offline()`, and open the form again from the More tab. Then I restore the network so the submit call is not blocked by connectivity, fill the company name and description, and press submit. The alert has to read `field_error_state`. Restoring the network after opening matters: the lists must stay empty, but the failure must come from validation and not from being offline.

For the update case, after the existing successful update I clear `list_state`, `list_state_name` and `list_category`, as if the Home tab never loaded. I reopen the same row via `iv_edit`, change only the company name, and submit. The backend must hold the new name while `service_state_id` stays "1" and `service_category_id` stays `PLUMBERS`. This pins down that the listing keeps its own ids, not just that the request succeeds.

Edge cases to watch: a permission result array that is empty or has one element must not start the camera. Clearing the static Constants lists could leak into later tests, so I should probably check whether the base test resets them. The gallery branch has the same decode-and-compress pattern and gets the same null handling.